On the task detail screen, the gaps between the horizontally scrolled task images keep getting wider each time the detail data is shown again, for example after a refresh. The images should always have the same single 8dp transparent spacing, including before the first and after the last image, no matter how many times the screen refreshes.

Whenever the production detail has images, the block that fills `image_container` makes the container visible, sets a horizontal LinearLayoutManager, adds a new VerticalDividerItemDecoration (margin_8, transparent, with first and last dividers), and then assigns a fresh ImageItemAdapter. That block probably runs again on every refresh. RecyclerView keeps every decoration it is given, so each pass stacks another divider and the spacing grows.

I'll hold the decoration in a nullable field on the fragment. Before building a new one, I remove the stored instance if there is one, then add and store the new one. Another fix would be to add the decoration only once, for example in onViewCreated. But the builder needs `context!!`, and keeping the setup together in this block with the adapter matches how the code already works. I'm not fully sure the view is never recreated while the fragment lives, and removing then re-adding handles that case either way. A test should refresh the detail several times and check that `image_container.itemDecorationCount` stays at 1.